Many catch blocks read Application.crashlytics into a local that is never used, and then report the error another way. This is dead code and adds a needless dependency on Application in many classes. It should go, and error reporting should stay unchanged.

Today PreviewTouchListener has two catch handlers, one in the touch/zoom failure path and one around zoomCamera.setParameters. In both, the handler assigns Application.crashlytics to a local of type j6.d_2 and never reads it. The actual reporting goes through CrashReporter.getInstance().report(x). The same pattern appears in many other classes: view models, bindings, fragments, CameraLoader, LatchReleaseListener, DelayedActionTimer and CrashHandler. In the last two, the handler passes the throwable to r4.a_2.j().a instead. So the read is pure noise, apart from whatever class initialization touching Application.crashlytics might trigger. That is probably nothing that matters, but it is worth a quick check that nothing relies on it.

I'll delete the unused local in every handler and leave the reporting call untouched. Where Application was imported only for this read, I'll drop the import. Here that holds for PreviewTouchListener, while the R import stays. A test should pin down that a failing setParameters still reaches CrashReporter.report, and that the touch failure path still reports, shows the failed icon and starts zoomTimer.